The retry-recharge bottom sheet crashes when its OK button is tapped after the fragment has been created some other way than getInstance, for example when the system recreates it. Tapping OK should then simply close the sheet. The cached shared instance should also stop pointing at a sheet that has been destroyed.

Today `action` is a `lateinit` lambda, and per its comment only getInstance assigns it. The OK click handler calls `action()` and then `dismiss()`. A sheet built any other way, probably including one the framework restores after a configuration change or process death, reaches that click with `action` unset, and the click throws. On top of that, the static `instance` keeps a reference to this fragment after it has been destroyed, so getInstance can probably hand back a dead fragment.

I considered making `action` nullable, but keeping `lateinit` and checking `::action.isInitialized` before calling it is the smallest change. The callback still runs before dismiss when it is set, and otherwise the click only dismisses. I'll update the doc comment to say so. In `onDestroy` I clear `instance` only when it is identical to `this`, so a newer sheet's reference is never wiped. Tests should cover a directly constructed sheet dismissing on OK without throwing, and `instance` being cleared on destroy.